EditAddressFragmentModule is annotated with Module, Provides and a DeliveryMapActivityModule component that all come from unclear packages (injection, component) rather than Dagger and Hilt. Hilt cannot treat it as a real module or place it in a component. It should install into Hilt's standard activity component, like the other DI modules in the project.

Today the module imports Module and Provides from a package called injection and targets DeliveryMapActivityModule from a package called component. Those names are unclear, and they are probably not the real Dagger and Hilt annotations. So even though dagger.hilt.InstallIn is already imported, Hilt's processor may not recognise the object as a module at all. The sibling modules I am converting point the same way. ActionModule drops DeliveryMapActivityModule in favour of ActivityComponent, and EditAddressInteractionModule goes from DeliveryFragmentModule to FragmentComponent. That makes ActivityComponent the matching target here.

The fix is only a swap of imports and the InstallIn argument. It uses dagger.Module, dagger.Provides and dagger.hilt.android.components.ActivityComponent, and the provider bodies stay untouched. I am not inventing a custom component, because the rest of the codebase is moving to the standard Hilt ones. I still need to check that nothing in this module depends on bindings that exist only in ViewModelComponent or SingletonComponent scopes in a way that breaks. I also need to check that whatever consumes the fragment factory lives in an activity. A good check is that the Hilt graph compiles and an activity-hosted consumer can inject the fragment factory.